The UiCallback implementations in the channel views (ChannelGenreView, ChannelSceneView, ChannelSceneCategoryView) use meaningless parameter names such as str, str2 and i. This makes their contracts hard to read and maintain. They should use descriptive names, with no change in behaviour.

ChannelGenreView implements several UiCallback methods. setIcon and showTitle are empty. showItems forwards its string and list to the listener when one is set. showMessage ignores its arguments and always sends 13 with the long-tap menu tag. The parameters are called str, str2 and i, which tells a reader nothing. I'll rename them by role: code and description for setIcon, tag for showItems, type and message for showMessage, and title for showTitle. I'm inferring those roles from the argument order and how the methods are used, so they are probably right but worth a quick check.

This is a pure rename, so the only body change is in showItems, which must now forward tag. showMessage keeps ignoring its arguments. ChannelSceneView and ChannelSceneCategoryView implement the same interface, so I'll rename their parameters the same way to keep things consistent. The UiCallback interface declaration itself still needs a look so it matches. No new test is needed beyond the existing ones: showItems should still pass its arguments to the listener unchanged, and showMessage should still send the fixed values.